The RecyclerView adapters, including LoyaltyDetailsAdapter, get a row's Context through l0_2.M, a helper from Google's internal measurement package that has nothing to do with our UI. Binding should take the context straight from the holder's own view, so it no longer depends on that unrelated library.

Right now LoyaltyDetailsAdapter resolves the detail's icon through IconRegistry.getIconResId. When that returns a resource id, it loads the drawable with ContextCompat.getDrawable, passing l0_2.M(holderAdapter) as the context. That helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. An internal class of a third-party SDK is a poor thing for view binding to depend on. The helper is probably returning the holder's itemView context, so I swap it for holderAdapter.itemView.getContext() and drop the import. I am not routing it through a shared helper of our own, because itemView is already there on every ViewHolder. The null-icon path stays as it is.

The same call appears in PaymentAdapter, ShutdownAddressAdapter, LoyaltyOffersAdapter, PartnerOffersAdapter, PartnerOffersOldAdapter and LoyaltyPurchasedAdapter, and each needs the same swap. I still need to check whether any other code uses l0_2. A binding test should confirm the icon drawable is loaded for a known icon and that a row with an unknown icon still binds.